The WebSocketRepository factory is still written against the `vi` Factory and `Provider2` types, while the rest of the factories are moving to Dagger's own `dagger.internal` types. It should use Dagger's types too, so every factory accepts the same provider type and wires the same way.

Today `WebSocketRepository_Factory` implements `vi.Factory` and holds a `vi.Provider2<Provider>`. Here `Provider` is the webSocket `Provider` class in this same package. Each `get()` calls `newInstance(providerProvider.get())`, so it builds a fresh repository around whatever the wrapped provider returns at that moment. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, and this one has to follow so callers can hand it the same provider type.

The trap is the name. This package already has its own `Provider`, so importing `dagger.internal.Provider` would collide with it. I'll import only `dagger.internal.Factory` and write `dagger.internal.Provider<Provider>` fully qualified on the field, the constructor and `create`. The `VisitRepository` factory, which also imports the webSocket `Provider`, does the same. I'll also reword the class comment so it no longer says `Provider2`.

Other callers of `create` probably need a look. A test should confirm that `create` accepts a Dagger provider and that each `get()` returns a new instance built from the provider's current value.